The cancellation sub-reason card's binding still uses names copied from the date-slot card. Its two text views are called dateText and dayText, and its setter and field are named after the full CancellationSubReasons type. None of this matches what the card shows: a sub-reason title and a value. The abstract binding and the layout are moving to names that describe that content. The implementation needs to follow them so it compiles against the renamed base class. The card's behaviour must stay the same: the same text, selected font, text colour, card background and stroke.

Today CancellationSubReasonBindingImpl clears the tags on dateText and dayText in its constructor. The setter setCancellationSubReasons stores the model in a cancellationSubReasons field and raises dirty flag 0x1. During rebind it reads that field. It puts the model's date string into dateText. It applies the selected-or-regular Baloo font, the day string and the selected text colour to dayText. The card root gets its background and stroke colours from the selected state. The view names come from the date-slot card and say nothing about a cancellation sub-reason. The base class is taking the names titleText and valueText for the views, setSubReasons for the setter and subReasons for the field. Until the implementation uses them, it refers to members that no longer exist.

I am keeping the change to a rename. The constructor clears tags on titleText and valueText. setVariable still matches BR.cancellationSubReasons but now calls setSubReasons. The setter assigns subReasons before ORing in 0x1, so a pending full invalidation is not lost. The rebind reads this.subReasons into its local variable. The mapping stays as it is: the date string goes to titleText, and the font, day string and text colour go to valueText. I could also rename the long local variables such as cancellationSubReasonsDate and the model getters, but that widens the change and is not needed to match the base class, so I leave them alone. I also keep the BR id unchanged, so any code that binds through setVariable with that id keeps working.

The ordering matters for reused cards. The font is applied before the text, and both are set on every rebind, so a recycled view never keeps the previous item's styling. A null model should still leave the strings null and selected false, and that logic is untouched. The card background and stroke calls on mboundView0 stay as they are.

Other places need to change at the same time. The abstract binding and the layout ids must declare titleText, valueText and setSubReasons. Any adapter or fragment that calls setCancellationSubReasons directly needs a look and probably a switch to the new setter. The date-slot and damage-banner bindings are being renamed in the same pass, so their callers need the same check. A test should bind a selected and an unselected sub-reason. It should assert that titleText shows the date string and that valueText shows the day string with the matching font and colour. It should check that the card background and stroke follow the selected state. It should also confirm that setVariable accepts BR.cancellationSubReasons and returns false for any other id.